The print-settings test for the printer secret-key dialog types into a field that is no longer the one the dialog treats as its input. So the typed text never reaches the dialog's check. The test needs to type into the field the dialog actually reads, so this flow is really exercised again.

The dialog for a missing printer key is built in PrintUtil as a ButtonDialog on common_inputdialog. Its input-field argument is becoming a raw numeric id, 2131296739, instead of R.id.et_print_secret. The test still finds the EditText through R.id.et_print_secret, so it probably writes into a view the dialog does not read. I will point both lookups in the test at R.id.prntSearchEt, which I expect matches that numeric id. I still need to confirm that value, and confirm that the view exists in common_inputdialog. I am keeping the production side as it is and making the test follow it. The neighbouring activity is moving to the same style of ids, while its ViewBinding is moving to other R.id names.

Both setText calls have to change together: the first entry and the retry. The test should still check two things. After the first entry, the "打印密钥错误" toast appears and keyDialog stays showing. After the second entry, the flow goes on to printLabels, and the order LN202401001 is found in the backend state.